Logging in the app goes through more than one facade. Some classes still call the older w5.Logger or logging.Logger, while much of the code already uses com.normedex.lib.utils.Log. In the deprecated GCM push receiver, intent dumps and debug messages still go through w5.Logger. I want every logging call in that receiver, and in the other classes still on the old loggers, to go through the shared Log utility. Each call should keep the same tags and message text. Then logging lives in one place, and the old logger classes no longer need to be imported.

The GCM receiver imports w5.Logger and logs through it in several places. setNotification calls Logger.logIntent with the tag "setNotificotion" before it builds the PendingIntent. onReceive calls Logger.debug and Logger.logIntent under the tag "GCMReceiver": once when the broadcast arrives, again after it normalises the "id" extra, and for the send-error and deleted-messages branches. Nothing here depends on that logger except these calls. Other classes show the same split between w5.Logger, logging.Logger and the shared Log utility. NotificationBR, the banner view and adapter, the dialogs and the purchase presenter all have it. Moving each one over is mostly mechanical.

I'm switching the call sites directly to Log rather than keeping w5.Logger as a thin alias. An alias would leave two names for one thing, and the point is to stop importing the old class. The receiver needs Log to accept logIntent(String, Intent) and debug(String, String) with the same meaning as today. Other files rely on log, d, warn and error, so those need the same check. The tag strings, including the misspelled "setNotificotion", and the message text stay exactly as they are, so existing log filters keep matching.

Once the w5.Logger import is gone, I still need to check how Log resolves in this receiver. Some neighbouring classes add an explicit com.normedex.lib.utils.Log import, and this file may need one too. The rest of onReceive and setNotification stays untouched, including the existing getExtras() handling. That behaviour is outside this change. The main check is that the project compiles with no remaining references to either old logger. The receiver should emit the same tagged debug lines and intent dumps as before.